The JSON parsing helpers in ItemComplimentaryResponseObject (getVideo, getVariationsOrder, getVariations, getVariationsProduct, getAttributes) all use the generic local names obj and obj_2. The reader has to work out from the type each time which variable is the result list and which is the element being built, and the names say nothing about what is parsed. Please rename these locals so each one reflects what it holds. Parsing behaviour, null handling and return values must stay exactly the same. The goal is only to make these methods easier to read and review.

Each of these helpers follows one shape. It creates an ArrayList named obj and loops over the JSONArray. On each pass it builds an element named obj_2, fills it from fields guarded by has(), and appends it. At the end it returns obj. getVariationsOrder differs: it has no element object. It reads each string with optString and adds it only when TextUtils.isEmpty says it is not empty. The same two names turn up in every method with different types (Video, Values, VariationProducts, String), so the names carry no meaning. In getVariations and getVariationsProduct the bodies are long. There the reader has to scroll back to the declaration to know whether obj_2 is a variation or a product.

I want names taken from the domain. The list gets the plural and the element the singular: videos/video, order, variations/variation, variationProducts/variationProduct, attributes/attribute. getAttributes also returns ArrayList<Values>, so naming by type would put it in conflict with getVariations. That is why I name by role and not by type. Local names cannot clash with the Values type or the method names. The variationProducts list sits inside getVariationsProduct, whose name is similar but different, and Java keeps local variables and method names in separate namespaces, so that is fine. No field named like these is assigned in these methods, so no shadowing hides a bug.

I could also tidy the code further: pull the repeated array.optJSONObject(i) calls in getVideo and getAttributes into a local, merge the copied "trim, and null if blank or 'null'" ternaries into a helper, or fix the odd indentation of videos.add in getVideo. I am leaving all of that out on purpose. Each of those steps adds risk or noise to a pure rename. The task asks for readability with identical behaviour, and a rename-only change is simple to check: every rewritten line should differ only in an identifier. The comments stay as they are. They still describe the behaviour correctly.

Behaviour has to stay exactly the same. The has() guards do not change, so a missing key still leaves a setter uncalled. Trimming still happens, and a blank or case-insensitive "null" code, thumb, variant_attribute_code or variant_attribute_thumb still becomes null. Any nonzero is_default still reads as true. A non-object entry still makes optJSONObject return null, and the has() call on it still throws a NullPointerException. That is current behaviour, and this task neither adds nor fixes it. In getVariations the nested calls to getVariationsProduct and getVariationsOrder keep their arguments.

Nothing outside these method bodies needs to change. The renamed names are all locals, the public signatures of getVariations, getVariationsProduct and getAttributes stay the same, and the private helpers keep their names. Callers elsewhere should be unaffected. I still need to check the other methods in the file, such as getAttrMethod, which is mentioned in a comment, for the same obj/obj_2 pattern. If it is there, a later change could bring it in line. I will not widen this one.

The tests should pin down that the output is unchanged. A test can feed each method a JSONArray that has all keys, missing keys, blank and "NULL" codes and thumbs, padded values that need trimming, is_default of 0 and non-zero, and an order array with blank entries that get dropped. It then checks the lists it gets back. If such tests already exist, they should pass without any edits. A compile check alone catches most rename mistakes, since a missed use of obj would no longer resolve.